The dashboard fragment, like other screens, checks the server's MessageCode against a bare 302. Scattered magic numbers hide their meaning and make mistakes easy when codes change. Every response check should use one shared, named set of status codes.

In FragmentDashboard's response handler, the code reads MessageCode from the JSON and compares it to the literal 302. Only on that value does it go on. For a ROLE_DSE_SALES user, it parses the DSE dashboard with ParseData and opens FragmentTodayActivity. Other fragments repeat the same literal, and some also compare against 191 and 201. Nothing in the code says what these numbers mean. I intend to point every one of these checks at the shared StatusCode class in the util.netwrok package. Here that means StatusCode.FOUND. I am keeping the package name as it is even though it is spelled oddly, because renaming it would touch far more files.

Behaviour must not change, so FOUND has to equal 302, and PARTIAL_INSERTED and CREATED have to match 191 and 201. I still need to confirm those values. A small test that asserts these values would keep the constants from drifting. The branch logic and the alert dialog stay as they are. This fragment only needs the import and the comparison swapped.